When an alarm toggle on an agenda event's detail screen succeeds, the app looks up the event's new id in the background and then either reopens the event or closes the screen. If that lookup throws, the error escapes the coroutine unhandled and can crash the app or leave the screen stuck. A failure there should be logged and the screen closed, the same way a missing id is handled. Cancelling the job should behave as it does now.

In `AlarmSwitchListener.onSuccess`, a coroutine starts on `Dispatchers.IO` and is stored in `fragment.job`. It calls `fragment.resolveNewEventId`, turns a null result into -1, and then switches to `Dispatchers.Main` to either call `openEvent` on the `EventInfoActivity` or log a warning and `finish()` the activity. The outer try/catch around this only covers the `launch` call itself. Anything thrown inside the coroutine body, by the id lookup or the main-thread block, goes to the scope's handler. Since this is a bare `CoroutineScope(Dispatchers.IO)` with no handler, the exception is probably treated as uncaught.

My plan is to wrap the coroutine body in its own try/catch. On a general `Exception`, I log it with `Logger.error`, using the same tag and "alarm onSuccess error" message the warning path uses, then switch to Main and `finish()` the activity. That matches what already happens for a missing id. I catch `CancellationException` first and rethrow it. Otherwise cancelling `fragment.job` would be caught by the general handler and the code would go on to log the error after the user or lifecycle had already cancelled the work. I prefer this to installing a `CoroutineExceptionHandler`, because a handler couldn't easily run the main-thread finish step and would lose the local context. The outer try/catch stays for failures while launching.

Tests should cover three cases. First, a throwing `resolveNewEventId` logs the error and finishes the activity without crashing. Second, cancelling the job while the lookup is in progress neither finishes the activity nor logs the error. Third, the normal path, a non-negative id opening the event and a null id finishing, is unchanged.